The construction inspection reporting screen has several lifecycle and state bugs. Switching to a different inspection type does not clear the selected code and task names, so stale values stay on screen. The reload action picks the wrong request path: before the isSupportBj query succeeds it skips that query, and afterwards it repeats the whole chain. Each submission builds a new network queue, and leaving the screen does not fully stop location updates. Type switching should clear stale selections, reload should recover correctly, and resources should be released on exit.

In the type tab click handler, initTypeState(index) runs before the check index != selectTypeIndex. initTypeState probably sets selectTypeIndex to the new index, so the check then always finds them equal and never clears code_name, task_name or their TextViews. I need to look at initTypeState to confirm. Moving the call after the check lets the comparison see the old selection, so stale names are cleared only when the type really changes. Re-clicking the current tab still keeps the names.

onReloadClick has its branches swapped. When isRequestJianweiSuccess is false it calls getAreadyJianweiTemplate, which does not query isSupportBj again. A failed first query therefore never recovers. When the flag is true it needlessly re-runs getLastCheckedCode. The fix is to swap the branches: call getLastCheckedCode while the flag is false and getAreadyJianweiTemplate once it is true. I will rewrite the comment so it matches the new behavior. Inverting the flag's meaning at the place where it is set would spread the change further, so I keep the flag as it is.

On submit, the code calls Volley.newRequestQueue(context) on every call. Each call starts a new set of dispatcher threads that is never stopped. I will keep one RequestQueue in a field, create it lazily in the submit method, and stop it in the destroy handler. The stop call goes outside the location try/catch, so an exception during location cleanup does not skip it. The location cleanup currently only unregisters the listener, while initMap starts updates every 2000 ms. I will also call stopLocation and onDestroy on mlocationClient, inside the existing try/catch.

Tests should check three things. Switching types clears both names, and re-selecting the same type keeps them. Reload calls getLastCheckedCode before the flag is set and getAreadyJianweiTemplate after. Repeated submits reuse one queue, and that queue is stopped on destroy.